The chart-group model class in com.tf.chartview.model.doc has been renamed from ChartDocument2 to ChartGroup. SeriesKind15Control still imports and casts to the old name, so it breaks the build. It needs to refer to ChartGroup, with its behaviour left unchanged.

Today SeriesKind15Control imports com.tf.chartview.model.doc.ChartDocument2. In its refresh path it takes the document of the ChartGroupView that is the grandparent of the series view and casts it to that type. It then clears the first and second series formats through setFirstSeriesFormat and setSecondSeriesFormat. After the rename that type name no longer resolves, so the import and the cast both fail to compile. The same rename is going through the other controls and undo actions, such as SeriesControl2, ChartDocumentAdapter, FlagToggleUndo and LineTypeUndo.

The fix is a mechanical swap to ChartGroup in the import, the local variable type and the cast. The setter calls stay exactly as they are. I assume ChartGroup keeps both setters with the same SeriesDocument-typed null overloads, so that should be confirmed. I also assume ChartGroupView.getDocument() returns an instance of ChartGroup, which needs a look so the cast cannot fail at runtime. A check that the project compiles, plus a run of any existing tests for this control's refresh, should be enough.